Every class that needs the plugin instance resolves it with its own redundant cast, and LoadSavedData goes further by declaring a private PLUGIN field that hides the one already inherited from Task. I want a single, cast-free way of reaching the plugin so the pattern stays consistent and easy to maintain.

LoadSavedData extends Task. Task already exposes a protected static PLUGIN resolved through CreativeControl.getPlugin(CreativeControl.class). Even so, LoadSavedData declares its own private final PLUGIN, resolved the same way, which hides the inherited field. Each instance re-resolves the plugin for nothing, and a reader has to check which field run() actually uses. The cast to CreativeControl is also redundant everywhere: getPlugin takes the class literal and is typed to return that class. I am removing it in AbstractListener, Task, PermissionsCommand, EditCommandsCommand and EstablishConnection.

In LoadSavedData I drop the shadowing field and its now-unused CreativeControl import. References to PLUGIN then bind to Task's static field, which resolves through the same call, so behaviour should stay the same. I should still check that nothing else in the file uses CreativeControl. A test only needs to confirm that loading saved data still installs the handlers on the plugin.